The intrusion panel screen no longer builds. It still reads shared app state, the panel and zone model fields, and a menu helper under names that the rest of the app has stopped using, now that each shared value has a single name. The screen should compile and behave exactly as before: list the panels, partitions and zones, keep the chosen home partition, apply arm, arm-stay and disarm actions, tint the refresh bar, and merge status updates. Until this is fixed the app cannot be shipped, and the screen drifts further from its sibling screens.

Today the fragment reads several values from StaticDatas: the service address as serviceUrl, the logged-in account as currentLogin, and the progress bar tint as mainColor. In onPrepareOptionsMenu it calls prepareMenu on MainActivity before the hide calls. On the model side it uses a set of field names: partitionId, operations, disarmAction, armAwayAction and armStayAction on partitions; id and state on zones; and statusId and state on the update objects.

The shared state class now documents one name per value. Under that scheme serviceUrl becomes baseUrl, currentLogin becomes currentServer and mainColor becomes themeColor. The sibling screens already call hidePlaybackItem in their menu setup, and the quick inputs screen makes the same swap from prepareMenu that this one needs. The old names therefore no longer resolve, and I have to move this fragment onto the current names. For the models, the fields I need are partitionName, partitionOperations, alarmCode, exitDelay and entryDelay on partitions; zoneName and zoneStatus on zones; and state2 and armMode on updates.

I could add alias fields or getters so that the old names keep working. That would bring back the duplication the shared state class sets out to remove, so I will rename the call sites. Some new model names do not obviously match what this code stores in them. The disarm action value goes into alarmCode, and the arm-away and arm-stay values go into exitDelay and entryDelay. Before relying on that mapping I need to check the model classes and the XML handler to confirm those fields are where the parsed values land and where the action code later reads them.

The logic itself must not move. Disarm is still tested first with contains, so an operation with both words counts as disarm. Arm away still needs an exact match on "partition arm away" or "partition arm". Arm stay is still a contains match and sets hasArmStay. Zones without a name are still skipped, both when building the id list and during the update merge. A partition's armMode is only overwritten when the update carries a non-null value, while a zone's status may legitimately become null. The home row is still deleted and reinserted under the encrypted username and url, which now come from currentServer. That only matches if encrypt stays deterministic. The home lookup compares against partitionName, so this needs to be the same value that executePanelComponentAction passes in as panelComponentId.

Other code has to follow the same renames. This includes the other list fragments, the parsers that fill these models, MainActivity's menu helpers, and DBAdapter.getIntrusionHome. Any other place that still uses the old StaticDatas names probably needs the same treatment, and I will search the project for them.

A test should first confirm that the screen compiles and opens. Beyond that it should cover four things. The operation classifier should map each description to the right partition field, and a "disarm" description should win over an arm match. The id list should contain partition and zone names followed by commas, with nameless zones left out. The update merge should change armMode only on non-null input and should set a zone status to null when the update carries none. Request URLs should be built from baseUrl with sdKey and the action parameters unchanged.